Each receipt screen (internet, transport, hotel, feeding, laundry and others) reads the business name, address, city, phone number and receipt number from preferences using hand-typed key strings, and repeats the fallback receipt number of 1 in every one. A typo in any copy would quietly show empty fields or a wrong number with no compile-time warning, and changing a key means editing many files. The preference files are also opened with a bare mode value of 0. I want these keys and the default defined once and shared, with the mode written readably, and no change in what users see.

Today InternetActivity, when the paid-version preference is set, fills intname, intadrs, citystate and intphn from the SharedPref singleton using the literals "BUSINESS_NAME", "BUSINESS_ADDRESS", "BUSINESS_CITY" and "BUSINESS_PHONE_NO". It always fills rcnumb from "KEY_RECEIPT_NUMBER", falling back to 1. The same literals and the same 1 appear in TransportActivity, HotelActivity, FeedingActivity and LaundryActivity. Later it opens the "setdrop" preference file with a raw 0 before storing "setdrive" as "internet".

I'll put the keys and the default receipt number in one shared class, AppConstant, and have each activity refer to them. The string values have to stay exactly as they are today, or data users already saved would stop loading. DEFAULT_RECEIPT_NUMBER has to stay 1. I also considered adding typed getters on SharedPref, such as one for the business name. That would touch more code for little gain, and the call sites already use the generic getters. Shared constants are the smallest step. The raw 0 becomes Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. This file needs an import for Context if it doesn't already have one, which I still need to check. HotelActivity uses the inherited MODE_PRIVATE, which works the same way.

The "PAID_VERSION" literal and the "setdrop"/"setdrive" strings stay out of scope for now. Whatever screen writes the business details and the receipt number probably still uses literals too. It should switch to the same constants, and I need to look at it. A test should check that each constant equals its old string and that the default is 1. It should also check that saved business details still fill the fields in the paid version, and that rcnumb shows 1 when nothing is stored.